GPSUtil now lives in the normalization utils package, not in the general util package, so the Kafka runner and its sibling jobs no longer compile against it. Those jobs need to build again. The streaming job should also stop sending the whole runner to executors when it uses the geo broadcast.

The runner imports GPSUtil from com.brimetix.hmdl.util together with BroadcastWrapper. GPSUtil has moved to com.brimetix.hmdl.normalization.utils, so I split the import: BroadcastWrapper stays in util and GPSUtil comes from its new package. The same split is needed in the other adapters and core impls that import it with other util names; the trip split imports only GPSUtil, so its import just needs repointing. That file also needs d.soc mapped to Double where the trip data expects it, which is probably a type change on soc that comes along with the move.

While I'm in this runner, there is a second problem. ll2Area and the other local closures read geoBroadcast, which is a member of the class. Scala resolves that as this.geoBroadcast, so every closure captures the whole Guice-injected runner, including the Spark session and sinks. Serializing that is likely to fail or to be costly. Shadowing it with a local val inside the method means the closures capture only the Broadcast. I prefer this to marking fields @transient or making the class Serializable. A test should run the stream path and confirm no task-not-serializable error occurs.